The binding classes read AgreementInput's text by reaching into its field directly. AgreementInput is moving to expose text only through an accessor, so these direct reads break or bypass it. Every reader of the form's text should go through the accessor, including the image preview and its click handler.

In this image-option binding, the form's text is read twice. The first read is in executeBindings, guarded by the 97 dirty mask (64 | 32 | 1), where a null Form leaves txt null. The second is in the click handler, which calls Fragment.showImageDialog with the form's text only when both Fragment and Form are set. Both reads go to the text field directly. Since AgreementInput now hands out text through getText(), I'm replacing both reads with that call. I'm not adding a local wrapper or reaching for the field some other way, so the class follows the same convention as its sibling bindings.

The null guards stay exactly as they are. A missing form still gives a null txt, and a click with a missing fragment or form still does nothing. The sibling bindings that read form.text get the same swap: the form-field, option, belongings-list, agreement-form and booking-agreement bindings, plus FormTextWatcher. A test should pin down that the image lookup key and the value passed to showImageDialog both equal getText(), and that nothing happens when the form is null.